The shared progress dialog is still called GRProgressDialogFragment, and it is built through a create(...) factory. Both break from the usual Android naming. Callers such as the connection list and the control screens should use a plainly named progress dialog with a conventional newInstance factory. Their behaviour should stay the same.

The connection list shows its progress dialog only when none is registered under TAG_DIALOG_PROGRESS. It builds the dialog with GRProgressDialogFragment.create(true), and cancelling it aborts whichever presenter is current. ControlActivity and GomAppInvokerActivity use the same class through create(resId, true). The GR prefix is unclear, and create(...) differs from the newInstance idiom that fragments normally use. I want a consistent name, ProgressDialogFragment with newInstance, and I am renaming rather than wrapping the old class. An alias would leave two names for one dialog.

The arguments stay the same: the boolean-only overload and the string-resource-plus-boolean overload. Each call site only changes its import, its factory call and, in the connection list, its variable's declared type, and the find-by-tag guard is untouched. The dialog class itself, and any other references such as layouts or proguard rules, probably need the same rename and should be checked so the build stays clean. A test should confirm the dialog still appears once per tag and that cancelling it still reaches the current presenter.